The Castor descriptors build XmlListFieldHandler as a raw type, so the compiler cannot check that the getter, adder and factory agree on the owning class and element type, and raw-type warnings pile up. Each handler should name its owner and element types explicitly.

In this descriptor the handler for synopticPrecipitation is built as a raw XmlListFieldHandler from MergeSynopticComplexType::getSynopticPrecipitation, addSynopticPrecipitation and InputVariableComplexType::new. Because the type is raw, javac cannot relate the three method references to one owner and one element type. A mismatched adder or factory would probably compile with only an unchecked warning. I give the type arguments explicitly, MergeSynopticComplexType and nl.ixvodex.fews.castor.InputVariableComplexType, rather than using a diamond. The explicit form matches the other descriptors and shows the element type where the handler is built. The diamond should also work, but it would hide the element type at the call site.

The same edit goes into every descriptor that constructs this handler. The list-of-object ones use the element class, and the String ones (thresholdId, eventCode, keyword, sourceFiles, string) use java.lang.String with the two-argument form. Behaviour does not change: entries still go through addSynopticPrecipitation, so its limit of 5 still applies. What a test should pin down is that the descriptors compile without raw-type warnings and that unmarshalling still round-trips.